When the nearby-place search fails or comes back empty, the address list screen breaks. A failed search can crash it outright. An empty result leaves the city row blank, because no city name is ever filled in. Users should still get a working list with their current city shown, even when no points of interest come back, so they can pick an address.

Right now, onPoiSearched calls poiResult.getPois() directly. A failed search hands back no result, so that call fails before any row is built. When the search works but returns zero POIs, the loop never runs. cityName is only assigned inside the loop from the last POI, so it keeps its starting value of null, and the fixed city row at position 1 gets a null big address. The existing comment already admits this.

I'll treat a null poiResult as an empty list so the loop just does nothing. The two fixed rows are still added after it, as rows 0 and 1. For the city, I'll fall back to aMapLocation.getCity() whenever cityName is still null. The location fix is already in scope in onLocationChanged, so I'll mark that parameter final to use it inside the anonymous search listener. I prefer this to a hard-coded placeholder because the location fix is the user's actual position.

Edge cases: getCity() itself could be null or empty if the location fix failed, so that path probably needs a look. Tests should cover three cases: a null poiResult adds only the two fixed rows with no crash, an empty result shows the location's city in row 1, and a normal result still uses the last POI's city.